The user profile screen crashes when the current user in the data repository has not been loaded yet or is missing. It crashes both when reading the logged-in user's id and when loading the hashtag feed. The screen should keep working by falling back to the stored current-user id and not crash.

Today `loggedInUserPk` force-unwraps `App.instance.dataRepository.currentUserLive.value`. The hashtag feed call does the same, reaching `signatureData.guid` through that value. LiveData can hold null before the repository populates it, for example after process restore or while loading. So both paths can throw a NullPointerException. The view model already has `appContextData.currentUser`, which seems to hold the persisted current user pk. I'll use it as the elvis fallback for `loggedInUserPk` instead of returning a sentinel or throwing.

For the guid there is no equivalent stored value that I can see. I'll use safe calls on both `value` and `signatureData` and fall back to an empty string. `getHashtagFeed` will then receive "" in that case. I still need to check how the API handles an empty guid; it probably returns an error through the existing failure callback rather than crashing. A test should set `currentUserLive` to null and confirm that `loggedInUserPk` returns `appContextData.currentUser` and that the hashtag feed request doesn't throw.